The PDF media card tints its background through an older colour helper in ColorUtils2, unlike the project's preferred opacity helper. It should use the preferred helper and still show the theme's surface colour at 65% opacity, so this card stays consistent with others.

Right now the binder tints the card background with `ColorUtils2.applyAlpha(themeProvider.get().getSurfaceColor(), 0.65F)` under `PorterDuff.Mode.SRC`. It calls `mutate()` first so the tint does not leak into other views that share the drawable's state. The need is only to move this call onto the `withOpacity` helper that ColorUtils2 offers. No other code file has to change, so that helper probably already exists with the same signature. I keep `mutate()`, the 0.65F value and the SRC mode as they are, so the only thing that changes is the colour maths.

The edge case is what each helper does with alpha. If `applyAlpha` multiplies the colour's existing alpha while `withOpacity` replaces it, a theme whose surface colour is already partly transparent would render differently after the switch. I still need to check both implementations. A test should build the card with a known surface colour, including one that is not fully opaque. It should assert that the filter colour keeps the surface RGB and has an alpha of about 0.65 of full, and that another view sharing the drawable stays untinted.